In the horizontal video list, every fourth row is a Facebook native ad, but that ad row takes the place of a video instead of being added next to it. The item count equals the number of videos, so the video at each ad position (index 3, 7, 11 and so on) never appears and users cannot reach it. Every video should be shown, with an ad after each group of three and no ad at the very end. Tapping a video should still report that video's own index in the list.

Right now `getItemCount` returns `list.size()`, and `getItemViewType` marks every position where `position % 4 == 3` as `ITEM_AD`. `onBindViewHolder` reads `list.get(position)` for data rows, and the click handler passes `getLayoutPosition()` to the listener. Because the ad rows sit inside the same index range as the videos, the entry at each ad position is skipped, and the reported click index is the row index, which is also the index of the video shown. The class comment even describes this as intended, so that comment has to change too.

I want to keep the existing 4-row spacing in `getItemViewType` and translate between row and video index where it matters. Building a merged list with placeholder entries would also work, but it would mean reshaping the data the adapter is handed. Since ads fall at a fixed rhythm, a data row at `position` holds video `position - position / 4`, so row 4 shows video 3. The count becomes `list.size() + (list.size() - 1) / 3`, which inserts one ad after every three videos and none after the last. For an empty list, Java's truncating division gives 0, so the count stays 0. With exactly three videos no ad appears. The click handler needs the same mapping so the listener gets a video index. The listener's callers probably index into the same list, but that still needs a look.

A test should check, for list sizes from 0 up to about a dozen, that the data rows map one-to-one onto list indices in order and that the last row is never an ad. Other adapters that use the same ad-slot pattern probably need the same fix.